Sharing from the album to Weibo only works for some pictures. The Weibo panel previews the centre square of the picture, but a portrait picture, a square one, or a file that can no longer be decoded (even though its grid thumbnail still shows) either breaks the panel or leaves a recycled, blank preview. Sharing a single picture that the media store has not indexed yet should also still open the system chooser. Opening the Weibo panel should work for any picture shape and fail quietly on a damaged file, and tests should cover all of these cases.

In the controller, the Weibo preview decodes the file and cuts a square whose side is the decoded height, at x = (width − height) / 2 and y = 0. That assumes a landscape decode. For a portrait picture, x is negative and the square is taller than the bitmap is wide, so `createBitmap` throws. When `decodeFile` returns null, as it does for a damaged file, the next call fails on the null bitmap. For a square picture, the full decode is recycled right after the crop. If `createBitmap` hands back the source bitmap itself, the preview is left showing a recycled bitmap.

The fix bails out with a log line when the decode is null. It uses the shorter side as the square and centres it on both axes. It recycles the original only when the crop is a distinct object. I also make the slide-out's end handler clear the visibility and the bitmap only if the panel has not been enabled again in the meantime, so that quickly reopening the panel keeps its preview. A simpler fix would be to always copy the bitmap before recycling, but skipping the recycle when the two are the same object costs nothing and avoids an extra full-size allocation.

The test has to pin down each shape through the real album flow. I install a fake Weibo package and write three JPEGs: 512×512, 256×512 and 512×256. I move one file's real content into the thumbnail directory and overwrite the file with three bytes, so the grid shows it while the file itself is damaged. Then I open the album, go online, switch to the third tab and wait for three items. For each item I select it alone, unchecking the previous one, and open the share and Weibo panels. For the damaged file I expect no drawable. Otherwise I expect a non-recycled bitmap with equal width and height. Then I press back and idle long enough for the slide-out to finish. I match the damaged file by `getFileName(i)` rather than by position, since I would rather not rely on the grid's ordering.

Separately, the single-view share path looks up the file's media store id. A picture that the media store has not indexed yet should still lead to the chooser, perhaps falling back to a file URI. How the controller handles a missing id still needs a look. I extend the existing single-view share test: after the indexed case, I clear `MediaStoreProvider.ids`, click share again and assert that the next started activity is `ACTION_CHOOSER`.

The adapter and controller changes for share-restricted items belong to the same effort but are covered in GalleryTest. Those changes cover select-all, date-header checks, and recording only checked failed positions in `selectedIds`. Here I only need to make sure that selecting ordinary pictures still leaves the share tab usable.